ScrimInsetsScrollView imports a class named `u` from the support library's view package and calls `u.z(this)` when insets change. Nobody reading the code can tell what that call does. It should use the readable support API so the redraw request after applying insets is clear and easy to maintain.

When new insets arrive, ScrimInsetsScrollView copies them into lastInsets, sets setWillNotDraw based on whether a scrim exists, and then calls `u.z(this)` from an import of `android.support.v4.view.u`. It then notifies insetsListener. The single-letter names do not say what the call does. From where it sits, right after the insets and the draw flag change, it is probably meant to schedule a redraw so the scrim gets painted with the new insets. That matches ViewCompat.postInvalidateOnAnimation, so I switch the import to ViewCompat and call that by name.

I am not using a plain invalidate(). postInvalidateOnAnimation defers the redraw to the next animation frame, which fits insets that can arrive during layout, and it is the readable form of what the code most likely already does. I still need to check that the support library the project builds against exposes ViewCompat with this method, and whether other files also import the `u` class and need the same change. A test should confirm that applying insets still triggers a redraw and still notifies the listener with the same Rect.